The SVGA image view class sets visibility using bare integers (8, 0), sometimes with a "// GONE" comment and sometimes without. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so intent is obvious at each call site and behaviour stays exactly the same.

The class extends com.opensource.svgaplayer.SVGAImageView, which is probably an Android View subclass, so it inherits View's GONE and VISIBLE constants. Visibility is currently set with literal ints in several places: inside the posted Runnable after a load failure, in onError, in showView, in the hide path after stopAnimation, and in the reset path guarded by hideDelay > 0. Some of these carry a trailing "// GONE" comment and some carry none, such as setVisibility(0) in showView and the bare 8 in the reset block. A reader has to know that 8 means GONE and 0 means VISIBLE.

I plan to use GONE and VISIBLE directly. No import or qualifier is needed, because they are inherited from View. I prefer this to keeping the literals and adding comments everywhere, because comments drift and the compiler checks the constants. The values are the same, so behaviour is unchanged and no test needs to change. An existing test could still confirm that the view is GONE after onError and VISIBLE after showView. I also drop the now-redundant "// GONE" comments. I keep the reset logic, the released checks and the callback calls as they are.